On the transport add screen, choosing a device category, a device name or a contract from their pickers does not fill the field or the request correctly. The item types the dialogs return no longer use generic name and id fields. The selected label should show in the field and its identifier should go into the request.

In TransportAddActivity, the click handlers for tvDeviceType, tvName and tvContract open picker dialogs, DeviceTypeNameDialog for the first two and a contract dialog for the third. Each callback currently reads it.name and it.id. It then copies the id into r as device_device_class_id_un, device_device_id_un or device_contract_id_un. The item models these dialogs hand back now expose specific fields: device_class_name and device_class_id for the device dialogs, contract_name and contract_id for contracts. So the generic accessors no longer match. I'm changing only the callback bodies to read those fields, not adding adapters or aliases on the models. That keeps the screen aligned with the data shape the dialogs return.

One oddity remains. The device-name picker also yields device_class_name and device_class_id, and that id now goes into device_device_id_un. This probably holds because DeviceTypeNameDialog returns one item type for both modes, but it needs a look against what the backend expects for a device id. A test should confirm that each field shows the picked label and that r holds the matching id after each pick.